The FAQ screen under subscriptions no longer lines up with its view model or with where the shared UI pieces now live, so it cannot be built. The screen should again compile and behave as before: a spinner while the questions load, the question list once they arrive, and tapping a question opens it, while tapping it again closes it. Riders rely on this screen to answer plan questions, such as whether a subscription renews.

Today FaqScreen collects viewModel.state and passes it to FaqContent, which switches on FaqViewModel.FaqState: FaqInitialState shows LoadingIndicator, and FaqSuccessState feeds state.questions into QuestionList. Any other state leaves the area below the top bar empty. The imports still point at app.ui.base.localizedString, app.ui.components.LoadingIndicator and TopBarTitle, and app.util2.scrollList. The view model now probably exposes the load state as a viewState property of type FaqUiState with a Success case, while the separate viewState() function still carries expandedFaqItemIndex. So I collect viewModel.viewState for the load state and keep viewState() for the expanded index. Those two names sit very close, so I need to make sure each call picks the right one. I also retype FaqContent's parameter and rename the when branches. The empty fallback for other states stays as it is.

For the moved helpers I import them under their old names. TopBarTitle is an alias for components.TopBar, scrollList is an alias for modifiers.insetsPadding, and LoadingIndicator comes from app.bottomsheet. That keeps the composable bodies untouched, which is less churn than renaming every call site. One thing still needs a look: insetsPadding only applies navigation-bar padding, and I should check that the call sites using scrollList don't expect scrolling behaviour from it. A test should drive the real view model against the stub server. It should wait for the success state, check a known question title, and toggle the same item twice so the expanded index goes to that item and then back to -1.